The app shell content class still refers to several Compose runtime types by short, unclear names: the saveable state holder it keeps for the details and sources screens, and the remembered integer and long state cells for the retry counter and resume position. This makes the composable hard to read and review. Anyone tracing how a retry or resume value flows into the error and playback renderers has to guess what these types are. Every reference should use a descriptive name that matches how the rest of the UI code is being cleaned up.

Right now AppShellContent keeps `holder` as an `mg2`, and its constructor takes an `mg2` too. Inside the composable body it remembers `retry` as `new qw1(0)` and `resume` as `new rw1(0L)`. Judging by the constructor arguments and how they are used, these are a saveable state holder, a mutable int state and a mutable long state. I want to give them the names SaveableStateHolder, MutableIntState and MutableLongState. The remember calls, the initial values 0 and 0L, and the rest of the fields stay exactly as they are. This is a rename only, with no change in behaviour.

I rename the types at their declarations and update every signature that passes these objects along. I don't add wrapper classes or casts, because that would leave two names for one type. The holder goes on to ForgetScreenStateEffect, so its field and constructor need the same type. ComposableRenderer's case-2 constructor receives the retry and resume cells, so its third and fifth parameters have to change together with this file. Other short names in this file, such as `gr0` and `p20`, I leave alone for now. Call sites elsewhere that build AppShellContent, probably the shell composable, still need a look so that they compile.

The edge case to watch is the remember cast. If any caller still builds a `qw1` under the old name, it fails at compile time, not at runtime. So the test I care about is that the project compiles and the shell runs. Then I check two things. The retry counter should still start at zero and reach the renderer's retry action. The resume position should still start at 0L.